Many Robolectric UI tests each carry their own copy of the same lambda that waits for the signed-in MainActivity's MainNavigationFragment to exist and have a view. The copies should collapse into one shared helper so the tests stay consistent and a future change to the lookup happens in one place.

Today RfiJobsTest has a private mainScreen(MainActivity) that calls waitFor with a lambda. The lambda takes rootOf(main), asks its child fragment manager for the fragment tagged with MainNavigationFragment's class name, and returns it only once getView() is non-null. The same block is repeated in SettingsTest, FieldIssuesTest, LogoutTest, DocumentLocationTest, SubmittalsTest, SyncOverviewTest, DailyLogsTest and DownloadsTest (twice in that last one). FieldIssuesTest's package-private copy probably served other tests in its package, but not the rest of the suite. I'm giving SignInTest a static mainScreen and having everything import it, since SignInTest already exports signIn and rootOf to all these classes.

In RfiJobsTest I keep the private mainScreen wrapper and have it delegate to the shared one, so its call sites stay untouched. A private method with the same name and signature hides the static import inside the class. That means the wrapper's body must resolve to SignInTest.mainScreen and not to itself, or it recurses forever. As written the unqualified call resolves to the wrapper itself, so either qualify the call or drop the wrapper. SettingsTest's mainPage delegates the same way without that risk. Behaviour must not change, so the shared helper keeps the same tag lookup and non-null view condition. Imports of rootOf and waitFor that become unused are worth tidying. Any other users of FieldIssuesTest.mainScreen need repointing. Running the existing tests is the check.